Click tracking in the snippet click listeners goes through several different entry points. These include ClickTrackerProvider, a communicator whose ensureTracker() must be called first, and DefaultClickTracker, each with its own null check. This makes the tracking behaviour hard to follow and easy to get wrong. We want every snippet click to go through one shared tracking path. Tracking should be skipped only when no tracker is registered.

In this listener the case 3 branch fetches a tracker from ClickTrackerProvider.getClickTracker() and calls trackClick on snippet.currentData. The fallback branch for ZInfoRailType5 checks UiKit.communicator, calls ensureTracker(), and only then hands the button data to DefaultClickTracker. The two branches use two mechanisms and gate on two different things. Other listeners, such as SnippetClickListener34 and SnippetClickListener36, are moving to TrackingEventSender, and so is ZV2ImageTextSnippetType72. I'll follow the same pattern here: check TrackingEventSender.getTracker() != null, then call TrackingEventSender.trackClick.

Several snippet APIs are being renamed alongside this. For InteractiveSnippetType1 that is snippetData and interactionListener. For ZImageTextSnippetType3 it is data and onSnippetClicked. I probably need to confirm those members on the snippet classes. In case 3 the order must stay the same: tracking first, then the interaction callback. The info rail callback should still fire whether or not tracking happens. One behaviour changes: ensureTracker() is no longer called before tracking, so I should check whether anything relied on that side effect. Tests should cover two cases. With no tracker registered, no tracking call happens but the interaction callbacks still fire. With a tracker registered, trackClick receives the snippet data or the button data.